The helper that scrolls the transition list in this screen has confusing member names. The call made when the screen appears reads as if it loads saved state, the method that sets the scroll position reads like a relative step, and the value multiplied by the selected index is called a limit when it acts as a per-row size. Anyone maintaining the selection and scrolling code misreads what happens. The helper's names should say what they do, with no change in how the list behaves.

Right now `onShow` calls `transitionScreen.loadState()`. In each key branch that changes `selectedIndex` (up with wrap-around, down with wrap-around, and the branch that updates `controls[selectedIndex].selected`), the code calls `transitionScreen.advance(selectedIndex * transitionScreen.limit)`. The argument is built from the index alone and does not depend on any earlier position, so it is an absolute offset. That means `advance` actually sets the position and `limit` is really the height of one row. `loadState` on show probably returns the scroll to its starting state. The names hide all of this.

I am renaming these members in the scrolling helper class itself: `loadState` to `reset`, `advance` to `scrollTo`, and `limit` to `rowHeight`. Then I am updating every caller. I prefer this over keeping the old names with comments or adding aliases, because aliases leave two ways to do the same thing and the misleading names would stay in use. The other callers of the helper, elsewhere in the project, still need a look and must be switched too, or the build breaks.

This is a pure rename, so behaviour must not change. The wrap-around logic stays as it is. When `selectedIndex` goes negative it becomes `transitionNamesSounds.length`, and when it goes past that length it becomes `constants[2]`. A test should pin down that after each navigation key the helper's offset equals `selectedIndex * rowHeight`, including just after both wrap cases. It should also check that showing the screen puts the helper in the same state as before.